When the course updates screen is rebuilt, for example on rotation, it does not keep the updates already paged in. The kept view model still holds data, yet the screen fetches again from its current offset, and the list shows only the latest page or repeats rows. After a rebuild, the screen should show every update loaded so far, each exactly once, in order, and further pages should still load on scroll.

Today CourseUpdatesFragment calls fetchCourseUpdates(courseId) unconditionally at the end of setup. Its observer appends a TextView for each entry in the resource's contentUpdates without clearing the list. The view model keeps currentOffset across a rebuild, so after rotation it requests the next page. The rebuilt fragment's observer also receives the cached value, which holds only the last page. The result is a partial or duplicated list. Appending works only while the fragment's view lives for the whole session, and a rebuild breaks that.

My fix is to have CourseUpdatesViewModel accumulate every page into a loaded list and publish a model whose contentUpdates holds all pages so far. The fragment then clears the container and redraws the full list on each success, and it fetches on start only when courseUpdates has no value yet. A view-side cache is the other option, but it dies with the view, so the view model is the right owner. A null update list still leaves the offset alone. The test should rotate after paging to 25 items and assert the rows are exactly "Lesson 1" through "Lesson 25", each once.